When fetching all companies, a failure during the request that is not a socket timeout, or a malformed JSON response, can crash the app or reach the caller as if it succeeded. Such failures should reach the callback's error path, the same way a timeout does.

The background method already records a timeout in mException. The generic catch (Exception e), however, only logs and prints the stack trace, so mException stays null. In onPostExecute, a non-empty strJson goes straight into gson.fromJson for CompanyInfoResponse with no guard, and a parse failure there throws on the main thread. Then mCallBack branches on mException == null, so anything left unrecorded takes the success branch. Whatever was returned, possibly a partial or empty result, gets treated as valid.

I'll assign mException in the generic catch. I'll also wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and malformed-input errors, then set mException and log it. That routes both cases into the existing error branch instead of adding a new callback or flag. If parsing fails, obj keeps the empty CompanyInfoResponse created just before, so nothing downstream sees a null from parsing. A test should pin that malformed JSON and a generic exception both trigger the error callback rather than the success one.